The click-listener interface and the click-tracking class have moved packages, but this home-list row adapter still imports them from their old locations. It won't compile until it refers to the new locations. It should build again and keep its click handling and tracking unchanged.

This row for one SPU in the home list imports OnZZSSClickListener from com.fendafen.zzss480.listener and ClickTracker from a top-level ViewClickTracker package. Both types now live elsewhere. The listener is in com.fendafen.zzss480.utility and the tracker is in v1. Other screens across the project are being repointed the same way. Some of them, like StartActivity and the login activities, previously imported a class named ViewClickTracker and now need their call sites renamed to ClickTracker. This file already imports a class called ClickTracker, so only its two import lines need to change. Its call sites and its other imports stay as they are.

I am not adding aliases or keeping shims in the old packages. That would leave several names for the same tracker, which has already drifted across ViewClickTracker, tracking and v1. The real check is that the project compiles. I should also confirm that v1.ClickTracker has the method signatures this row calls.